The init-sequence coroutine that decides which screen the dashboard opens on calls LiveData and Timber through short, unclear method names (`i`, `n`, `c`) and a logger type `Of.b_2`. It also implements a raw `Function1`. This is hard to read, hard to review, and does not line up with the documented APIs of those libraries. The class should use the libraries' own named calls and a parameterized function interface. Its behaviour must stay exactly the same: the same checks in the same order, the same events, and the same debug_auth log lines.

Right now `RunInitSequence` reads the "shouldshowfastauthstart" preference, where a missing entry counts as false. If it is set, the coroutine emits `ShowDradaRiaScreen(false)`. Otherwise, if the user is multi-identity and has no selected identity, it logs to debug_auth and emits `ShowAuthScreen` with the config provider's multi-identity flag. Next it checks `shouldAuthenticate` and emits `ShowAuthScreen(false)`. If none of those match, it logs and emits `ResumeAuthenticatedScreen(shouldResumeScreen)`. Each emission goes through `navigationEvents.i(...)`, and each log goes through `Timber.a` as an `Of.b_2`, using `n` for the tag and `c` for the message. None of these names say what the call does.

The key question is which LiveData call `i` corresponds to. The sibling lambdas use two different single-letter setters, `i` and `k`, so they cannot be the same operation. I read `i` as `postValue` and `k` as `setValue`. That fits this lambda, which may run off the main thread, and it fits `k` being used for the synchronous `AlertDismissed` and null card resets. Collapsing both onto one method would quietly change delivery timing, so I keep the split. For logging, `n` becomes `tag` and `c` becomes `d`. In the decide-auth-flow error handler, `f(exception, msg)` becomes `e`. The logger is `Timber.Forest`. The raw `Function1` becomes `Function1<Object, Object>`. The other lambdas in this group, including `RunInitErrorSequence`, `DecideAuthFlowErrorSequence`, `AuthResultSequence` and both `ErrorStateReset` variants, get the same renames, plus `g` becoming `invoke`. Without that, the sources would not agree on one vocabulary.

Nothing semantic should change. The order of the checks stays fixed, and each branch still returns `Unit.INSTANCE` immediately after its one emission. A null `selectedMultiIdentity` still only matters when `isMultiIdentity` is true. `shouldResumeScreen` is still passed through untouched. Timber's `tag` probably applies only to the next log call, which matches how each tag is paired with a single `d` here.

A test should cover each branch: the fast-auth preference set, the multi-identity drop-out, `shouldAuthenticate` true, and the fall-through. For each, it should assert exactly one event of the right type and argument on `navigationEvents`. Because the value is now posted, the test needs an instant task executor, or it will observe nothing. It is also worth asserting that the resume branch carries `shouldResumeScreen` unchanged in both of its true and false states.